Reloading the QueuingService through the ServiceInitializer MBean leaves the queues dead. After a reload, events sent to a queue such as the JMSQEvtDispatchQueue are never taken by their consumer, so the only way to bring the queues back is to restart the whole program. A reload should stop the queues and start them again, so that events started afterwards are dispatched and consumed as before. There should also be a test, run against the started program, showing that the queues still work after the service is reloaded.

QueueManager.terminateQueue walks the values of hashMapQueues and matches a dispatcher by its own getQueueName(), using a case-sensitive equals. On the first match it calls shutdown() and breaks out of the loop, but it leaves the dispatcher in the map. When the service is loaded again, loadAllQueues probably finds the name already registered and skips it. The registry then keeps pointing at a dispatcher that has been shut down, and events sent to that queue go nowhere. The fix is to drop the matched entry through iter.remove() right after shutdown, which is safe while iterating. That way a later loadAllQueues creates and starts a fresh dispatcher. I'll also update the javadoc to say this. I prefer this to having loadAllQueues check whether each registered dispatcher is still alive, because it keeps terminate and load symmetric. Unknown names still do nothing, and only the first match is touched, as before.

Whether loadAllQueues really skips names that are already registered still needs a look, and the same goes for what the reload path calls on unload.

The test sits next to the QueueBrowserService reload test in ServiceInitializerTest. It calls "reloadService" on the QueuingService and then starts a ConcreteBaseQueueEvent on the JMSQEvtDispatchQueue. The payload includes System.nanoTime(), so text left in the log by earlier runs cannot satisfy the check. The test then waits up to 15000 ms for data/consumers/jmsqevt.log to exist and to contain that payload. This pins down that a new event is actually consumed after the reload, not just that the reload call returns.